Promo codes sent to the cart backend are uppercased using the device's locale. On devices set to Turkish or Azerbaijani, an "i" in a code turns into a dotted capital "İ", so the server rejects otherwise valid codes. Codes should uppercase the same way no matter what locale the device uses.

In CartRepository, both the add-items and replace-items paths build a CheckoutRequest. Each one maps the promocodes to PromoCodeRequest after calling uppercase with Locale.getDefault(). Promo codes are machine identifiers compared on the server, not text meant for reading. Case mapping that depends on locale is therefore wrong here. Under a Turkish default locale, "i" maps to U+0130, not to "I", and the code no longer matches. The fix is to uppercase with Locale.ROOT in both places, which gives the same result on every device.

The no-argument uppercase() would also avoid depending on the locale, but naming Locale.ROOT makes the intent clear next to the existing Locale import. Other uppercase or lowercase calls on identifiers elsewhere probably deserve a look too. A test should set the default locale to Turkish and then check that a code like "vip" is sent as "VIP" by both addItems and replaceItems.